The binding classes check and notify the viewModel variable with a hard-coded literal 2. If the data-binding variable ids are renumbered, for example when a variable is added, setVariable silently rejects the viewModel and property notifications go to the wrong id. The bindings should follow the real id instead.

Right now SellOrderMemoBinding compares variableId against the literal 2 in setVariable. setViewModel also calls notifyPropertyChanged(2) after setting dirty flag 4L. The number 2 only happens to match the viewModel id in BR. That id comes from the set of bound variable names, so adding another variable can change the numbering. Then setVariable returns false for a real viewModel, and the change notification fires for whatever property now owns 2. I'll use BR.viewModel in both places. Keeping a local constant or a comment would only hide the same drift.

The same literal appears in many sibling bindings, such as BusinessItemBinding, LoginBindingImpl, HomeBinding and BindDeviceBinding. Some even carry comments asserting that 2 is the viewModel id. They all need the same edit, and those comments should probably go. I need to check that BR is imported or resolves in each package.

A test should set the variable with BR.viewModel and expect true. It should pass a different id and expect false. It should also check that listeners receive BR.viewModel.